A few gaps in online rooms need fixing and pinning down in the room test. A leave notice for a player the room does not list should leave the room's player list untouched. A chat line sent while another request is waiting to start must not be lost, and neither may that request; both have to reach the server. A player who joins someone else's room should see the rules the host changes there, not fixed rules. These are everyday online situations, and each one now risks a broken room screen, a lost message or stale rules.

The room test already covers creating a room from the room list, a second player joining, chat in both directions and leaving back to a list that follows other players' rooms. It does not cover three things that the client code around it gets wrong. A leave event for a user the room does not know reaches RoomScreen, where the branch for roomType 1 does not check that playerList.getItem(id) found anyone, so p can be null. In SnapClient, queueing an action sets state to 2 without looking at the current state, so it can overwrite a state of 1, which is probably a requested action about to run. If a queued action throws, the exception is swallowed and the failed entry stays at the head of the queue. Finally, RoomScreen's constructor always sets isLocal to true and ignores its argument. That probably explains why a joined room does not follow the host's rules.

The client fixes are to guard the roomType 1 branch on p being non-null, to set state to 2 only when it is not 1, to drop the failed head entry on an exception, and to honour isLocal. The test file is where I pin these down. Rather than add separate test methods, I extend roomCreatedJoinedChattedAndLeft, because it already sets up the session, hank's account and the rooms each check needs.

For the unknown leave, I build an Element with id 107 and a userID of "nobody" and pass it straight to SpBe.session.handleEvents inside a Vector. Then I check that hank is still in room.playerList. Calling the handler directly avoids needing a server path that would send such a notice.

For the queue race, I first wait until SpBe.session.state is 0 so I start from an idle session. Then I call requestRoundReady and, right after, sendTextChat("bye"), so the chat is queued while the request has not yet run. I poll hank's events (c=3) up to five times and collect them until both the 116 ready line and the 112 chat line, carrying "bye" Base64-encoded, have arrived. The check is that both appear, not their order, since the order depends on the session's thread. Five polls bound the wait and still allow for the two lines to come in separate responses.

For the rules, after the existing leave loop, hank sets his rules with c=135. The comment marks the first value as three wins, which the test then asserts. Choosing item 2 on the room list joins hank's room. I wait until the buddy list is the current list, then assert victories is 3. Hank then posts a second value, and I wait until victories becomes 5, so the check covers a change made while the joined room is open, not only the value at join time. Key -7 should then bring the room list back with buddyList null. The header comment gets updated to name all three behaviours.